The voice-recording translation screen no longer fits with the other translation screens. Each screen imports the translation presenter and view, the page tracker and the resource class from different packages. Each also calls its success and failure callbacks by different names, so the shared presenter cannot serve all of them and the module does not build as one. I want the recording screen to use the same translation contract, language picker, page tracking and permission request as the other screens. Recording, language choice and result display must behave exactly as they do today.

Right now the recording screen takes TranslatePresenter and TranslateView from a package called presenter, PageTracker from tracker, and R from the module_translate package. It asks for RECORD_AUDIO through a chain of calls, w.k(...).g(...).h(...), whose names are unclear. The final translation arrives in onTranslateResult(src, dst) and a failure arrives in onTranslateError. It also overrides onPartialResult and onStatus, and both bodies are empty. The input and edit-picture screens point at other packages (mvp, record, k6) and use other names, such as onTranslateSuccess(String) and onTranslateFail. The presenter they are meant to share sends every answer through a single view contract. That contract has two methods only: onTranslateSuccess(src, dst) and onTranslateFailed.

The cause is simply that the screens disagree about that contract. I will move this screen onto the translate package's presenter and view, and rename its two callbacks to match. onPartialResult and onStatus lose their @Override annotations because the interface no longer declares them. I could delete them, or I could add them back to the interface. Adding them would force every other screen to implement two methods none of them uses. Deleting them is possible too, but keeping them as plain empty methods costs nothing and keeps the comment about ignored partial results accurate. PageTracker moves to the history package, and its entry point becomes register, which the input screen will also use. R comes from com.torvatia.vietnam, like the edit-picture screen's binding. I still need to check that mRecordLeftTv and the other ids this screen reads exist in that R.

For the permission request I will call XXPermissions.with(activity).permission(...).request(...) and keep the same two-argument callback. That callback feeds checkVipThenRecord. I need to confirm that the request callback type accepts a lambda of that shape. A refusal must still end the tap with no recording. The separate thread that resets canClick after about two seconds stays as it is, so taps reopen whatever the permission outcome.

The language picker listener becomes OnLanguagePickedListener with onLanguagePicked(int index), in both the target and source pickers. This has to match the LanguageOptions class in the dialog package exactly, which I need to check. The index still goes straight into languages, so the dialog must keep the same order as that list.

The most fragile part is the right-side swap. For a right-side recording, showRetryDialog swaps sourceLanguage and targetLanguage, and both the success and the failure callbacks swap them back. If either rename is missed, that method no longer implements the interface and the screen no longer compiles. I will update the doc comment so it names onTranslateSuccess and onTranslateFailed. init still calls presenter.initialize before refreshLanguageLabels, and the presenter's initialize fills in each Chinese-to-Vietnamese default only when that language is not set yet.

A test should check several things. After a right-side recording, the pair returns to its original order whether the presenter reports success or failure. A left-side recording never swaps the pair. Choosing an index in either picker sets the matching entry from languages and refreshes the labels. A denied audio permission starts no recording and still lets canClick come back. Beyond the tests, the screen must compile against an interface that declares only the two callbacks.